The generated Dagger provision factories in the injection module package route their null checks on `@Provides` results through a project-local helper, `NonNullHelper.requireNonNull`. They should use Dagger's own runtime check instead, so every factory works the same way and follows Dagger's conventions for null provision.

Each static `provideX` method in these factories calls the matching module method, such as `provideAutoSyncTimer` in `ExerciseStoreFactory`, and wraps the result in `NonNullHelper.requireNonNull` from a `preconditions` package. The factories already import `dagger.internal.Factory`, so they depend on Dagger's internal runtime anyway. A separate helper only adds one more dependency, and its failure message probably differs from Dagger's. `Preconditions.checkNotNullFromProvides` exists for this exact case: it signals that a `@Provides` method returned null. I am swapping the import and the call, not adding a local wrapper, because a wrapper would keep the odd helper alive.

This is not a one-file change. The same swap applies to every factory that uses the helper, including `WorkoutStoreFactory`, `SyncStoreFactory`, `RetrofitFactory`, `MoshiFactory` and the others. After that I need to check whether `NonNullHelper` is still referenced anywhere and can be dropped. Behaviour stays the same: non-null results pass through unchanged, and null still throws an NPE. A test should assert that a module returning null makes `provideExerciseStore` throw a NullPointerException.